The two-track merge preview misbehaves. If the second track's view becomes ready before the first, its video ends up on the wrong surface. Tearing down a view leaves a surface built on a texture that no longer exists. Loading a track again leaks the player it replaces. Playback stops only when the first track reaches the longest trim end, so a shorter track runs past its own trim. The progress bar shows the raw position instead of time from the trim start, and resume does nothing before anything has played. Each track should respect its own trim range.

Right now `surfaces` is a plain list of `Surface`. The slot a surface lands in depends only on how long the list is. If track 1's TextureView becomes available first, its surface is appended at index 0, which is the slot meant for the main player. When track 0 later appears, it overwrites that entry and takes no account of which view put it there. The destroyed callbacks are worse. After releasing the old surface, they store `Surface(st)` built from the SurfaceTexture that is being destroyed, so the list keeps a surface whose backing texture is gone, and a later `setSurface` could receive it.

I'll make the list hold `Surface?` so each slot is tied to its view. When view 1 becomes available, it pads the list with nulls until it has two entries and then writes index 1. The eager setup path where a view is already `isAvailable` follows the same rule. On destroy, the slot becomes null instead of holding a fresh surface. I could have used two separate nullable fields, but the list is also walked in `release`, so keeping it and switching that walk to `it?.release()` is the smaller change. Index 0 keeps its current add-or-replace logic. If the list is empty it appends, and otherwise it writes slot 0, which is correct even after view 1 has padded the list.

Preparing a track assigns a new `MediaPlayer` to `mainPlayer` or `secondaryPlayer` without touching the old one. If the same slot is loaded twice, the previous player and its decoder stay alive. Calling `release()` on the existing instance before creating the new one fixes that.

End handling is the main behaviour problem. `checkEndPosition` compares only the main player's position against `currentEndMs`, which is the largest end across tracks. So the secondary player is never stopped at its own trim, and the main player runs past a shorter trim. I'll read each track's `trimEndMs` from `mergeTracks` and treat a player as done only when its end is positive and its position has reached it. If both players are done, I call the existing `pause()`, which keeps the whole-playback state transitions in one place. If only one is done, I pause that player alone, guarded by `isPlaying` so the pause isn't repeated every 50 ms tick. One consequence is that if either track's `trimEndMs` is 0, that track never counts as done, so the whole-playback pause never fires. A test should cover that case.

The progress tick currently reports the main player's absolute position. Since offset 0 maps to each track's trim start, I'll subtract the main track's `trimStartMs` and clamp the result at zero, so that seeking near the start can't produce a negative value. The resume path (`release2`) also needs two fixes. If there is no main player yet, it should fall back to `play()` so resume has an effect. The seek-to-start check should use the main track's own trim end instead of `currentEndMs`, consistent with the new end logic. When that trim end is 0, the check seeks to 0 on every resume, which today happens only when `currentEndMs` is 0.

Tests should cover these cases:
- Track 1's view becomes available before track 0's, and the secondary player still gets the index-1 surface.
- After a destroy, the slot is null and not a new surface.
- Preparing a track twice releases the first player.
- With differing trim ends, the shorter track pauses alone and the whole playback pauses once both finish.
- Progress starts at 0 at the main trim start.
- Resume with no players starts playback.